When a user shares the poster from the share screen to WeChat, the share screen never learns how the share went, so a completed or cancelled share gets no response. The share screen should receive WeChat's share result and react to it.

The share screen already imports EventBus's Subscribe and ThreadMode, so it probably declares a subscriber meant for the share outcome. But it never registers with EventBus, so that handler is never called. On the WeChat side, WXEntryActivity's onResp handles every response as a sign-in result. It needs to recognise a SendMessageToWX.Resp, post a ModeHolder (0 for ERR_OK, 1 otherwise) and finish. Right now nothing is listening for that ModeHolder.

I'll register in initView and unregister in onDestroy before calling super. I'm not tying registration to onStart/onStop, because WeChat sits in front while the share happens. The share screen is probably stopped at the moment the result is posted, and a non-sticky event would be missed. EventBus throws on register if the class has no @Subscribe method, so I still need to confirm a subscriber really exists. The test should open the share screen from the H5 shareActivity link and feed WXEntryActivity a SendMessageToWX.Resp. It should pin down that an OK errCode and a cancel errCode each reach the share screen.